The user detail screen no longer builds. The dependency modules it wires up have moved to another package and several were renamed. The view interfaces it implements have renamed or added callbacks, and the presenters it drives have changed some method names. The screen must compile against these shared contracts and keep behaving as it does now. The progress dialog shows and hides at the same points, errors open the error dialog, attaching geofences still loads them, and deleting a user still broadcasts the delete and closes the screen. Other screens already follow the new contracts.

Today ERTH_UserShowActivity imports most of its Dagger modules from the bare `di` package: UserModule, CommandModule, DeviceModule, DriverModule, GeofenceModule, GroupModule and others. It passes new instances of them into the UserShowComponent builder. The component itself now imports from `app.di`, with names like CommandListModule, DeviceSearchModule, DriverListModule, GeofenceListModule, GroupListModule and ProfileModule. So the activity's imports point at classes the component no longer uses. The fix is to import from `app.di` and construct the renamed classes. The builder setter names stay as they are: `userModule`, `commandModule`, `deviceModule` and so on. I will only swap the argument types, e.g. `.userModule(new ProfileModule())`. The generated builder's parameter types still need a check to confirm they accept these. The builder chain already calls `networkModule` and `deviceModule` twice. I leave that as it is, since changing it is outside this work.

The view callbacks are the second cause. The neighbouring search screen has moved to `showEmpty`, `hideProgress` and `showPair`, replacing `showLoading`, `hideLoading` and `showMessage`. The group screen's comment on `showEmpty` says presenters call it before each request. So here `showEmpty` keeps calling `progressDialog.show()`, and `hideProgress` keeps calling `hideProgressDialog()`. `showPair` keeps routing to `showErrorDialog`. The mapping is one-for-one, so users see the same dialogs at the same moments. The names are odd, but they are set by the shared interface and not by this screen.

`showInfoMessage` no longer overrides anything, so I drop its `@Override` and keep it as a plain method with a short doc comment. Its body switches from `showInfoDialog` to `showMessageDialog`, which the group screen already uses for the same purpose. `showStatus` becomes `showUserName`, and a new `showPermissionName` is required. The group screen turns that message into a toast. This screen had nothing in `showStatus`, so I keep both empty rather than add new UI behaviour here. In the same way, `showUserProfile` and `showUser` become `showUserCreated` and `showUserDeleted`, both still empty. I keep their bodies exactly as they are now, so a rename cannot change behaviour.

On the presenter side, the geofence attach path calls `geofencePresenter.load()`. It needs to call `loadGeofences()`, right after `setPastOnly(false)` and `setUser(selectedUser)` as before. `commandPresenter.setView(this)` becomes `attachView(this)`, which matches every other presenter in `attachPresenters`. The delete callback uses `showSuccess`. It needs `showSuccessMessage` with the same text, "User deleted successfully!". It still posts the DELETE UserEvent before finishing, so ERTH_UserSearchActivity can still drop the user from its list.

Other consumers of these modules and interfaces need the same treatment. The group collection and user search screens appear to be handled alongside this. Anything else still importing from `di` or implementing the old callback names probably breaks the same way, so a project-wide search for `import di.` and for the old method names is worthwhile before I call this done.

A test should first pin down that the screen builds and that injection completes in `onCreate`. `inject` must populate the presenters before `attachPresenters` and `sendUserUpdate` run. Then it should check that `showEmpty` and `hideProgress` toggle the progress dialog, and that `showPair` opens the error dialog with the given category and message. It should check that attaching geofences triggers `loadGeofences` with past-only off and the selected user set. Finally, the delete callback must post a DELETE UserEvent for the user, show the success text and finish the activity.